When an ID card side is picked from the album instead of taken with the camera, the saved picture comes out turned on its side. Every picture is currently rotated as if it came from the camera. An album picture that is already upright should keep its orientation, so the uploaded image matches what the user chose.

In onActivityResult, both the camera and the album results end up in loadCompressedBitmap. That method compresses the image to at most 500x318 at quality 100, decodes it, and then always calls ImageUtils.rotateBitmap(bitmap, 270.0f). The rotation is there to correct the camera's capture orientation. An album image gets the same turn even though it needs none, so an upright 250x400 picture is probably saved rotated. I could give loadCompressedBitmap a parameter, but it is probably called from several places. It is simpler to record where the latest result came from. I set a fromCamera field in onActivityResult, right after the early return, by comparing requestCode with cameraRequestCode. loadCompressedBitmap then rotates only when that flag is set. The null checks after decoding and after rotating still apply, and I update the method's doc comment to match.

The test picks the positive side through the dialog's second item and delivers an upright 250x400 file through AlbumLauncher.KEY_RESULT_ALBUM_DATA. It then decodes only the bounds of ImageUtils.FILE_PATH + "id_card_positive.jpg" and asserts that width 250 and height 400 are kept. The existing camera test keeps the camera path covered.